The view models get their coroutine scope through an unclear helper, `Q_2.j(this)`, which hides that they launch work in the view model's own lifecycle-bound scope. Every call site should say plainly that jobs run in the view-model scope, so cancellation on clear is obvious to readers.

In AlbumsViewModel's constructor, two jobs are launched through CoroutineJobs.launch, ServerChangesJob and then LoadResultsJob. Each gets its scope from `Q_2.j(this)`, a name that tells a reader nothing. What it returns is probably the view model's own scope, which is cancelled when the model is cleared, and the comments elsewhere rely on that. I will switch to `ViewModelKt.getViewModelScope(this)` and change the import to match. The launch order stays the same, and so do the arguments: null, the job, and the flag 3. The comment says these launches must stay last, so I keep them where they are.

Renaming only this file would leave the old name in use across the project. So the same swap has to go into the other view models and continuations: AlbumsAction, RefreshViewModel, CacheScope (including its cancel call), Playlists, Artists and the rest. Any site that spells the name out in full needs it too. Behaviour should not change at all. A test should check that clearing the view model cancels both constructor jobs.